When a line is written with println through the stream that mirrors console output into the trace log, the trace log seems to get that line more than once. Each printed line should produce exactly one log entry with its text, and the console output should stay unchanged.

Right now println(String) and println(Object) in TracesPrintStream call super.println(x) and then do their own logging: if buffer holds text, they append x and log the whole buffer. My guess is that java.io.PrintStream.println(x) works by calling print(x), which is a virtual call. That would land back in the overridden print, and that print probably buffers or logs the text itself. The line would then be recorded twice, once from that path and once from println. I'll check how print is overridden before relying on this.

The fix is to skip the inherited println and call super.print(x) and then super.println() directly. Both are called through super, so neither can reach our own print or println overrides, and the console still gets the text followed by a line separator. I'd rather not change how print buffers, since output written with print alone must still be logged. The same change applies to println(Object). The other println overloads, such as char[] and the primitives, probably have the same problem and need a look. The test should attach a collector handler, call println("ready") and flush, then check that exactly one event from TracesPrintStream carries "ready" and that the console holds "ready" plus the platform line separator.